The shared activity-scoped object that every screen uses for premium status and rewarded-ad presentation is called `RecordingController`. It has nothing to do with recording, so anyone reading these screens is misled about what it does. The type should carry a name that matches its role, used the same way everywhere it appears. Behaviour should stay exactly as it is.

Right now `RecordingController` is obtained from `viewModelFactory`, usually against `requireActivity()`, in several places. These include this frame-extractor fragment, the premium status dialog, `MainActivity`, the compress, captured-media and share fragments. Each one holds it in a field, and all but the captured-media fragment hand it back through `getPresenter()` or a similar accessor. Its job is premium status and rewarded ads. The old name points to screen recording, and that makes the code harder to follow. So I'm renaming the type to `PremiumStatusViewModel`, which reads as a view model shared across the activity.

This is a pure rename. I'm keeping the field names such as `mediaViewModel`, and I'm not touching the factory methods (`get`, `getViewModel`, `create`) or the setup order. The interface accessor that returns this type should be renamed too. The share fragment's `getRecordingController` becomes `getPremiumStatusViewModel`, and its declaring interface and every caller need the same update, which still needs checking. Any DI bindings or factory mappings keyed on the class also need a look. The compiler should catch whatever I miss. Existing tests should still pass once their references are updated.